JSON columns in the editable table break on ordinary data. When a cell holds plain text instead of a JSON object, the editor and the field display fail because they assume the value parses as an object. Starting an edit on a cell that shows the null symbol fails the same way. Typing plain text into the JSON edit dialog also fails. These cells should open and display normally, and plain text should be kept as the cell's text value. The cell should then show that text and not break.

Right now the JSON column code calls Json.parse(...).asObject() in three places. JsonColEditor does it for any non-null cell value. JsonPanel.setFieldText does it for anything that isn't the null symbol. JsonCol.onClick does it on the dialog input. So a cell containing plain text like "plain j2" throws. A cell whose value is the null symbol string, not null, also throws in the editor: only a real null takes the null-symbol branch, and the comment there already admits this. Plain text typed into the dialog fails too, because parse errors or non-object JSON are never handled.

I want one lenient conversion shared by all three places instead of patching each one. JsonCol gets a package-level toJson(String) that returns the parsed object when the text is a JSON object. For anything else it returns a new object holding the text under __TEXT. Catching ParseException covers non-JSON text. Catching UnsupportedOperationException covers valid JSON that isn't an object, such as a number or array, since asObject throws that. The editor also has to treat a value equal to the null symbol like null, so jsonObj is null and the panel shows the symbol as-is. The blank-input-returns-null and cancel-returns-original behaviour of onClick stays the same. With toJson used everywhere, the direct Json imports in JsonPanel and JsonColEditor are no longer needed.

For the test, I change one fixture row's json value to plain text ("plain j2"). That makes loading and painting exercise the fallback. Then I start editing the row-0 JSON cell at column 7 and click the "..." button while a DialogWatcher answers OK with "typed". I assert that the stored cell value parses as an object whose __TEXT is "typed", and repaint to confirm nothing throws afterwards.